The loops that lay out level buttons on each page of the level select screen use the single-letter names `c`, `d` and `lvl`. Readers have to work out that `c` is the row and `d` the column. The names should say what they are so the grid layout is easy to follow and change, with no change in behaviour.

Right now the outer loop counts `c` from `rows - 1` down to 0, and the inner loop counts `d` from 0 up to `columns`. Each pass makes a `LevelButton` called `lvl` for `levelNumber`, adds it to the page, places it at its center, scales it by `itemScale` and then increments `levelNumber`. The comment above already talks about rows and the top row. But in the position math `d` goes with `horizontalStart` and `c` goes with `verticalStart`, and nothing else tells the reader that. `c` even looks like "column" while it is really the row, which makes the code easy to misread.

I'll rename them to `row`, `col` and `levelButton` and change nothing else. That keeps the loop bounds, the descending row order, the `+ 0.5f` centering, `Align.center` and the `levelNumber` increment as they are. The names are local to the loop body, so no other code needs to change. A layout test, if there is one, should still show level 1 at the top-left and numbering carrying on across pages.